The screen-transition effect code compares `Main.m_nStatus` and the animation type against bare integers such as 1, 2 and 6. To know what a branch does, a reader has to work out which screen or effect each number means, and nothing ties those numbers to the values the rest of the app passes to `setStatus`. If a status number ever changes, these comparisons will silently stop matching. The effect code should use the same named screen states and animation types as the rest of the app, so that its intent is readable. Its behaviour must stay exactly the same.

`EffectLayout` selects its transition with literal numbers. In `startEffect`, an animation type of 1 runs `fadeView` and 2 runs `crossAnimation`; any other value runs `noneAnimation`. The same 1 and 2 are checked again in the end-of-animation path to fade the view out. Inside the transitions, status 2 gives the cross animation a white left view at 300 ms. Status 1 raises the fade to 1000 ms, and status 6 shows the loading image. These numbers refer to the title, logo and play screens, but the class never says so. The same numbers are spread across `Main`, `TitleView`, `SelTeamView` and `BlueToothView`, so the problem is the same throughout the app.

I'm replacing each literal with a named constant in `Const`. The statuses become `ST_LOGO`, `ST_TITLE` and `ST_PLAY`, and the effect types become `ME_ANIMATION_FADE` and `ME_ANIMATION_CROSS`. That lets every caller and the switch in `Main` share one vocabulary. I considered an enum, but `m_nStatus` is an int, and it is also carried as an int through a Bluetooth handler message (`CHANGE_STATUS`). An enum would force conversions at those edges. Using int constants keeps the stored values and the message payloads unchanged. For the switch cases in `fadeView` and the cross path to compile, the constants have to be compile-time `static final int`s.

Every constant must equal the literal it replaces: `ST_LOGO` is 1, `ST_TITLE` is 2, `ST_PLAY` is 6, `ME_ANIMATION_FADE` is 1 and `ME_ANIMATION_CROSS` is 2. The `Const` values and the animation-type arguments that callers pass to `startEffect` still need a look to confirm this. The fallthrough to `noneAnimation` for unknown types and the comment about the ordering of the 300/1000 ms durations should stay as they are. A test should check that each status still produces the same duration, that the loading image appears only when entering play, and that each animation type still takes the same branch.